The selfie liveness step misbehaves in three ways. A thread is left behind after the post-actions wait finishes. Resetting the processor crashes when the actions definition has an empty action list. When more than one face is in the frame, a bystander's blink or smile can count toward the user's action. The processor should release the timer, tolerate empty action lists, and judge only the user's face.

Today the post-actions timer task sets autoCaptureReady and clears postActionsTimerRunning. It never cancels postSelfieActionsTimer, so that timer's thread stays alive after its one task has run. I cancel the timer from inside its own task once the work is done. This matches how the document processor handles its quality-period timer. Because startPostActionsTimer is called on each frame but does nothing while the wait is running, I should check that it creates a fresh timer for a later run rather than reusing the cancelled one. Otherwise scheduling would throw.

In the reset path, currentAction is set with get(actionIndex), and that throws on an empty selfieActions list. I switch to getOrNull, so an empty list just leaves currentAction null. I still need to confirm that the later currentAction!!.type use is never reached when it is null. For faces, both the blink-tracking loop and the action-evaluation loop run over every detected face, yet only the first face is the one checked against the oval. Limiting both loops to faces.take(1) keeps them consistent with that check. Tests should cover three things: reset with an empty action list does not throw, a second face's blink or smile does not advance the action, and the timer is cancelled after it fires.